MarkerLoader in the floorplan2 module still reaches the database through the nested Database.DatabaseHelper class. Other code is moving to the standalone DatabaseHelper in the utils.database package, so this mixed usage gets in the way. The loader should use the same database helper as the rest of the app. It must load exactly the same markers as it does today: sub-floors, placed exhibitors, and one session marker per location. Nothing the user sees should change.

Right now MarkerLoader.run imports com.melvovio.app.utils.Database and makes three calls through its nested DatabaseHelper. Two are queryAll calls: one on "map" by parentId, one on "exhibitors" by mapid. The third is a queryRaw call against sessions, grouped by location, with mapId passed through escapeSql. Sibling classes such as SessionMarker and CheckinListFragment are switching their imports to com.melvovio.app.utils.database.DatabaseHelper and calling it directly. The new MapListFragment already uses that path. So this loader is one of the remaining callers of the nested form, and it probably stops compiling once the old nesting goes away.

I want the smallest edit that works. I swap the import and drop the Database. qualifier at the three call sites. I keep the same method names and arguments, and I don't touch the queries, the column names, the zero-coordinate skip for exhibitors or escapeSql. I assume the new helper has the same static queryAll and queryRaw signatures, since the other callers use them unchanged. That is still worth checking. Sub-floors at 0,0 are still added on purpose, and I leave that as it is. A test would pin down that, for a given mapId, the loader gives the same number and kind of markers: one GroupMarker per child map, ExhibitorMarkers only for placed exhibitors, and one SessionMarker per distinct location. Every other leftover Database.DatabaseHelper reference in the project still needs a search.